Many fragments call setToolbar with the bare number 5 as the title alignment. Nobody reading it can tell that this means right-aligned titles in this right-to-left app. The calls should state the alignment clearly, with no visible change to the toolbars.

Today SatnaPlusPrePayFragment, like many fragments, calls setToolbar with the satna plus title, the literal 5 and a tint color. The 5 is a magic number. It happens to equal Android's Gravity.RIGHT constant, which is probably what setToolbar expects for title placement. Still, nothing at the call site says so, and a reader could take it for a size, an index or a mode. I want the intent stated, so I'm swapping the literal for Gravity.RIGHT and importing android.view.Gravity. The value stays the same, so behaviour should not change.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END resolves to a different integer, and with layout direction it could flip the placement. That would be a real behaviour change, not a cleanup. The same replacement applies to every other fragment that passes 5, and those fragments need the import too. I should grep for any remaining setToolbar calls that still pass 5. Nothing new needs testing beyond a compile. At most I'd check visually that titles still sit on the right.